There is a new key binding that opens an editor for the held item's model, and there is a new melee damage type. Neither has English text yet, so the controls screen and death messages show raw translation keys. Both need en_US strings, generated with the rest of the language data.

The language provider lists English strings as sorted key/value lines. Some entries still have no value, such as ava.keybindings.install_silencer and the ava.mastery keys. AVAClientInput now builds a KeyMapping from Component.translatable("ava.keybindings.animation_editor").getString(). Without an entry, the controls screen shows the raw key. A melee attack that kills also needs a death message under death.attack.ava.melee, and it should follow the pattern of the bullet and projectile_explode lines. I am adding "Animation editor" and "%1$s was stabbed by %2$s". Each goes in alphabetical position so the generated file stays ordered.

The death key name is my inference from the naming of the existing death.attack.ava entries. I still need to check that the melee damage type really builds its message from "ava.melee". A test should check that the generated en_us file contains both keys with these exact texts. It should also check that %1$s and %2$s fill in the victim and the attacker.